The trip search screen does not work as a form. Its binding is wired for the vehicle/plate search instead. The start and end date fields, the trip and plate filters, the tag number input, the error texts and the search button neither show nor update the trip search's own state. Tapping a date field does not open the date picker, and the vehicle search has the same problem in reverse. Each screen should be driven by its own view model. On the trip screen, each field should show the value the view model holds under its label, and each tap should reach the matching trip action.

PlateLayoutBindingImpl fills the form that holds the contained plate layout, a button and mboundView8. Today it extends FragmentVehicleSearchBinding and types its view model as PlateSearchPresenter. It reads getSelectedTabTitle, countryText, colorText, emirateText and categoryText into its text slots, uses isPlateDetailsSelected for visibility and editability, and takes errorMessage and plateError as its observable messages. Its five click listeners call onSearchClicked, onTabClicked, onCountryClicked, onCategoryClick and onEmirateClick. ContentBinding has the opposite arrangement: it sits on FragmentTripSearchBinding and binds TripSearchViewModel to a layout built around a single primaryInput. So the two screens and their view models are crossed.

The fix is to swap the pairing at the abstract base. FragmentTripSearchBinding should carry mContainedBinding, button and mboundView8 and name PlateLayoutBindingImpl as its impl. FragmentVehicleSearchBinding should carry primaryInput and point to ContentBinding. I could instead leave the bases alone and rename the layouts. But the base classes already declare which view model type each screen owns, and the trip tests open the trip screen and expect the form with the date fields. Moving the impls to the right bases keeps those declarations true.

Inside PlateLayoutBindingImpl, every PlateSearchPresenter reference becomes TripSearchViewModel. That covers the inverse listener that pushes mboundView7's text into setTagNumber, setVariable for id 222, setViewModel, the slot-2 case in onFieldChange, onChangeViewModel, executeBindings and the five OnClickListenerImpl classes. Then each slot gets its trip counterpart:
- the owner-name slot shows getStartDateText and the city slot shows getEndDateText;
- the country slot shows getTripFilterName and the code slot shows getPlateFilterName;
- the color slot reads the trip view model's countryText;
- the valid flag comes from isNotChargedOnly and editability from isChargedOnly, so those two stay complementary as before;
- the error and warning observables become tagNumberError and searchError.

Clicks map to onSearchClick, onStartDateClick, onTripFilterClick, onPlateFilterClick and onEndDateClick. I still need to confirm that TripSearchViewModel exposes all of these with matching signatures and that the plate-type slot's getter exists on it.

I keep the dirty-flag masks and registration order as they are. setViewModel still calls updateRegistration(2, ...) before storing the field. 4096 still stands for invalidateAll. The mask guarding each view is unchanged, so only the source of each value moves. The part that needs a look is onChangeViewModel. It maps property ids to bits, for example id 173 to bit 256 and id 176 to bit 2. Those ids must be the ones the trip view model raises for the matching getters. If they are not, a field will render once and then go stale. Null view models stay handled: each read is guarded, and the listener's setViewModel returns null to clear the handler.

ContentBinding mirrors this on FragmentVehicleSearchBinding with PlateSearchPresenter, and its imports change with it. Anything that inflates either binding, or casts getViewModel to a specific type, probably needs checking. The trip test no longer fetches the view model and calls onStartDateClick directly. It works through the rendered view instead.

The test should open the trip search and find fields by their labels. Under "Trips" it should see "All trips", and under "To date" it should see today's date formatted as dd/mm/yyyy. Clicking "From date" must open a DatePickerDialog whose minimum date is about two years back. The test should then run a search over a date range and a tag and check the listed trips. That proves the view is bound through the real layout and not only through the view model.